Tests that run under Robolectric cannot stop or restart the shared content server. Calling TestServer.stop() or restart() from such a test fails, because the server is missing in that context. Tests need to take the server down and bring it back, to check how the app behaves while the server is unreachable.

TestServer is a RunListener. It starts the server and keeps it in a static field, and stop() and restart() use that field directly. Robolectric reloads test classes in its own sandbox class loader, so the TestServer a test sees is a second copy whose static server was never set. In that copy, stop() calls server.stop() on null, and restart() fails the same way. The live server belongs to the listener's copy, which is probably loaded by the system class loader.

When server is null, I'll use Class.forName with the system class loader to get that copy and invoke the same method on it by reflection. Reflection is needed because the two Class objects are distinct and can't be cast to each other. If forName returns this very class, no server was ever started, so I throw an IllegalStateException instead of recursing. Reflective failures get wrapped the same way. A test should stop the server from inside a Robolectric test, see a request fail, then restart and see it succeed.